The request manager's task-id counter wraps at 10000 but is never actually saved: the preference write it performs carries nothing, so the sequence restarts after a process restart. When it builds a 16-byte key from a shorter one, it copies bytes from the payload instead of the key. The class also still refers to the old logger and close-helper locations. The id should persist and the key bytes should come from the key.

Right now the id method increments `taskId`, takes it modulo 10000, and then calls `PreferenceStore.set` with an empty `CacheKey` array. That call stores nothing, so the counter lives only in memory and repeats after a restart. Other call sites, in `ConnectTask` and `DomainConfig`, have the same empty-array pattern. I'm switching all of them to real key/value pairs so the whole group is consistent. Here that means writing `CacheKey.taskSequence().value(taskId)`. I still need to check that the code reading this value on startup uses the same key and type, and that the typed key is actually available on `CacheKey`. The padding helper has a separate bug. When the key isn't already the right size, it allocates 16 bytes but copies from `payload`, using the key's length capped at 16. The result is payload bytes, not key bytes. It can also throw an out-of-bounds exception if `payload` is shorter than that. The fix is to copy from `key`.

The rest is relocation. `Logger2` now comes from `cn.jiguang.verifysdk.util`, and `closeQuietly` is called on `cn.jiguang.f.h_2` instead of `IoUtils`, matching what `ConnectTask` uses. The `h_2` name is unclear, but it's the class that now holds the helper. For tests, I want two things pinned down. First, after a wrap past 9999 the stored value matches the returned id. Second, a short key comes back as exactly 16 bytes with its own bytes at the front and zeros after.